Navigation gets a few ordinary Apex cases wrong. Hovering where no symbol sits, or on a class that declares a property (whose setter's implicit parameter has no source position), should give an empty hover, and go-to-definition there should give nothing. In a chain like `next.next.label`, where a local shadows a field of the same name, each name should resolve to its own variable. In `new Outer.Inner()`, the `Outer` part should count as a use of `Outer`, for both definition and find-references. Today these cases give wrong or missing results, so navigating real code is unreliable.

In ApexIndexer, when a variable expression is indexed, each name in the chain is compared against the whole list of resolved variables. The first variable whose name matches case-insensitively wins. That breaks when two names in one chain are spelled the same. In `next.next.label`, inside a method that declares a local `next` while the class has a field `next`, both identifiers get paired with the same variable, so one of them points at the wrong declaration. The names and the variables are already lists in chain order, which is how ReferenceLocationsVisitor consumes them. So I'll pair them by index and keep the case-insensitive check as a guard, rather than search by name. Searching smarter, say by skipping variables already taken, would still be guessing; position is the fact we have.

For `new Outer.Inner()`, the constructor handling in visitEnd for NewObjectExpression only deals with the last name and the constructor. The qualifier `Outer` is never recorded, so definition and references on it find nothing. A declaration's qualified type names are already fed through TypeUsageSiteUtil.processTypeUsageSite, and I'll do the same here. I'll pass every name but the last together with the enclosing type of the resolved type, and do it only when `getType()` is non-null so an unresolved `new` doesn't blow up.

The empty-hover case is about robustness. At the start of a class that declares a property, the lookup can land on the setter's implicit parameter, which carries no location. Hover and definition must return an empty result there rather than fail or point somewhere bogus. How the hover path copes with a missing location still needs a look.

The tests go in NavigationTest. I'll add an `Outer.cls` written during indexProject, with a nested `Inner` and a method returning `new Outer.Inner()`. The test asserts that definition on `Outer` in that expression lands on the class name at line 0, column 13, and that references from the declaration, excluding it, give exactly that one use. A `Chain.cls` pins the shadowing: hover on the first `next` shows "AccountUtil next", and definition goes to the local at line 3, column 20. The last test asserts empty hover contents at a spot with no symbol and at position 0,0 of AccountUtil, plus an empty definition there. I should check that adding Outer.cls doesn't disturb counts in other tests sharing the index.